When launched, the demo activity shows nothing and does nothing. It never hooks its location listener into GPSEngine, so fixes and provider changes are never seen. It should display what the engine reports, and stop receiving updates once the activity is destroyed.

Right now DemoActivity's onCreate only calls super. It builds a DemoLocationListener as a field, but never registers it with GPSEngine and never sets a content view. onDestroy stops GPS locating, yet the listener was never attached, so nothing can reach it. The listener's callbacks are being changed to write into the activity's text view. That means the activity needs a TextView field the listener can reach. I'll make it package-visible, since the listener sits in the same package. Then I'll create that view in onCreate, set it as the content view, and only after that register the listener with GPSEngine.getInstance(). Registering before the view exists could let a callback hit a null view.

GPSEngine is a singleton, so if the listener is not removed, a destroyed activity keeps getting callbacks. In onDestroy I'll unregister the listener before calling stopGPSLocate. A test should drive the activity through setup and then feed fixes from several providers. It should check that each fix changes the screen, and that disabling GPS shows "gps: disabled". After destroy, a new fix must leave the text unchanged and no location updates should still be registered.